The light colour-blind-friendly theme (LightCvd2ThemeColors) no longer builds. TwGradient now names its parameters `degree` and `colors`, but every gradient in this theme is still declared with the old names. The zerohash surface and modal gradients, the overflow fades and the chart area fills all need to compile again. They must keep exactly the same direction, colour values and stop order, so that nothing changes for users who rely on this palette.

Today every gradient in LightCvd2ThemeColors is built by calling the TwGradient constructor with named arguments, `angle` and `stops`. The vertical fades use 180. The left and right overflow fades use 270. Each gradient has two Color stops in a deliberate order. The gradients covered are the zerohash surface, the modal body and the modal header, the four overflow-on-body and four overflow-on-modal fades, and the three chart area fills.

The problem is that TwGradient's constructor now takes `degree` and `colors`. Named arguments that no longer exist are a compile error, so this whole object fails to build. Similar renames appear in related UI models. DropDownModel now uses `value`, `list`, `isExpanded`, `onDismiss`, `onSelect` and `onToggle`. The numpad now reads the decimal separator through `getDecimalSeparator()`. So this is probably one API cleanup across shared components, and this file is simply a call site that has to follow it.

I'll keep named arguments and just switch to the new names. I won't drop to positional arguments. An int and a list can't be silently swapped, but the names make each declaration readable next to its KDoc, and they'll catch any future reordering. I also don't want to add a compatibility overload to TwGradient that accepts the old names. That would leave two spellings in the codebase and work against the rename, which is presumably meant to leave one.

The main risk is an accidental change to the values themselves, so the edit has to be purely mechanical. Every degree stays as it is: 180 for top, bottom, zerohash and chart, and 270 for left and right. Every hex literal keeps its alpha, for example 0x38 on the modal header and 0x4D on the positive chart area. The stop order matters too. Top and bottom differ only by order, and so do left and right. The negative chart area intentionally runs transparent-to-opaque, opposite to the neutral and positive areas, and its comment says so. The KDoc comments still talk about "stops" and "angle 270". That describes the concept rather than the parameter names, so I'll leave those comments as they are.

Other ThemeColors implementations, probably the dark and non-CVD variants, likely construct TwGradient the same way and will need the same rename. I still need to check for them, and for any other call sites of TwGradient across the project, so the build is fully green. Whatever consumes TwGradient, such as a brush builder, will also need to read the new property names if they were renamed too. I need to check that as well.

For testing, compiling is the first gate. Beyond that, a small unit test on LightCvd2ThemeColors should pin the important values. It should check that gradientChartNegativeArea has degree 180 and colors in transparent-then-opaque order. It should check that gradientOverflowOnBodyLeft uses 270 and starts transparent. It should also check that the modal header keeps its 0x38 alpha. That guards against a rename sweep quietly reordering or retyping any of these values.